The charge/pay fragment routes each of its server requests (user info, charge eligibility, stored-purchase processing, in-app button list) through its own reconnect listener and result callback. These carry numbered names like "listener2" or "listener3", and every response handler calls its Data object a generic "second JSON object". Reading the code, you can't tell which request a listener retries or which callback handles which response without tracing each use. The names should say which request they belong to, with the comments kept in step, and nothing the fragment does should change.

Each request in this fragment already has its own NetworkError instance: networkMe, networkIsCharge, networkInapp and networkShowInappButton. Each one gets a reconnect listener in the setup code, so a retry resends the request that failed. But the listeners are called nextListener, nextListener2, nextListener3 and nextListener4. Matching a number to a request means reading each body. The two async callbacks are no better: asyncExecuteListener and asyncExecuteListener2, the second calling asyncResultData2. Several comments point at these numbered names too, such as the note in needRecharge about a retry from nextListener3 and the note in the -1 branch of the user-info handler about nextListener. So the comments are only as clear as the names they cite.

The fix is naming only. I'll name each reconnect listener after the request it resends: nextMeListener for ConnectMeData, nextIsChargeListener for the eligibility check, nextShowInappButtonListener for ConnectShowInappButtonData. The third one gets nextPurchaseStoredProductListener. It doesn't resend directly; it goes through needRecharge so the stored data is checked again, and the name should say it is about the stored product purchase rather than a plain request. The callbacks become asyncExecuteMeListener and asyncExecuteIsChargeListener, and asyncResultData2 becomes asyncResultDataIsCharge. I'm leaving asyncResultData alone for the user-info path. It has no numbered suffix, and renaming it would widen the change without much gain.

Inside every response handler the Data object is called jsonObject2, right beside jsonObject, the whole response. Every error-path read of "code" and "message" goes through it, and so does the 401 branch's message and the 200-branch field reads. I'll call it jsonObjectData in all four handlers so each read visibly comes from the Data object. I could have pulled the shared error-dialog handling into a helper while I'm here, since the code/message/-500 pattern repeats. But that would change structure along with names and make the change harder to check, so it stays a pure rename.

The comments have to move with the names. The needRecharge note, the note in ConnectIsChargeData about the reconnect retry reusing INT_SelectType, the -1 comment in the user-info handler, and the -1 comment in the in-app purchase handler should all cite the new listener names. The purchase one needs rewrapping because the new name is longer. The setup block that wires each NetworkError to its listener changes only in the names it passes.

The listener fields have no access modifier, so they are package-visible. Before renaming I still need to search the project for any other class that references nextListener*, asyncExecuteListener* or asyncResultData2. I expect only this fragment uses them, but the build will catch anything I miss. I also need to keep the semantics exact. The -1 branches must still call setNetworkErrorCode on the same NetworkError instances, and the in-app -1 branch must still return early without refreshing user data.

Since no behaviour changes, a test should pin down that the wiring survives the rename. A -1 response on the user-info call should still lead to a retry of ConnectMeData. On the eligibility call it should retry with the previously chosen type, on the stored purchase it should go back through needRecharge, and on the button list it should resend that request. Success paths should still update the point text and rebuild the buttons as before. Beyond that, a clean compile is the main check that every reference was updated.